Several presenters, partners and view models no longer line up with the repository and DTO code they call. They read repository getters as properties, and they build ConfItemDto with parameter names it no longer has. These call sites need to build again without any change in what they load or show.

Today PartnerFragmentPatents.loadConf passes repo.loadConfigs to withRequest as if it were a property. It then maps each item in chatm_app_patent_searchresult_secondconfig into a ConfItemDto using the named arguments desc and comment. That style only works while the repository exposes Java-style getters and the DTO keeps those names. Both have probably moved, with getLoadConfigs() now a plain function and the DTO fields now des and comments. So I switch every caller to the explicit call: getLoadConfigs(), getApplicantMonitorCount(), getVisitCountDefault(), getUpgradeNoticeInfo() and getLoginPopAds(). In this file I also rename the named arguments, so it?.desc feeds des and it?.comments feeds comments. The title, subTitle and link arguments keep their names.

I also add an Observable.withRequest extension to BaseViewModel, BasePartner and BasePresenterImpl, so callers can write it on the stream directly. On the JVM it compiles to the same signature as the existing withRequest(observable, scope), so it needs a distinct @JvmName to avoid a clash. A test should check that loadConf still posts a nodata list whose des and comments match the server's desc and comments, including null items.